The About screen fragment calls framework methods through opaque short names like C0(), e1(), k1(), h2(), c2() and z0().y(). Nobody can read or safely maintain it this way, and lifecycle overrides under those names may not line up with the real Fragment callbacks. The code should use the standard Fragment and AppCompat API names so its behaviour is plain and it matches the other screens being cleaned up.

Right now AboutFragment builds the version label from C0().getString(...) and the copyright from e1().getString(...) plus the current year. It opens the organisation link through k1(R.string.about_organisation_link). It sets the toolbar title via ((AppCompatActivity) C0()).z0().y(...), and it overrides h2() and c2(). From how they are used, these correspond to getActivity(), getResources(), getString(int), getSupportActionBar().setTitle(int), onResume() and onPause(). I'm renaming each one to that real API name. I'm not restructuring anything, because the goal is readability and no change in behaviour. The one thing that matters functionally is the lifecycle overrides: if h2 and c2 are not the framework's onResume and onPause, the toolbar title is probably never set on resume. Naming them onResume and onPause with @Override makes the compiler confirm they really override something.

Some edge cases stay as they are. setToolbarTitle still casts the host to AppCompatActivity, which throws for any other host, as the comment warns. getSupportActionBar() may also return null if the activity has no action bar. The version string logic and the "-439" suffix are unchanged. AboutDialogFragment, DiscoveryBaseFragment and ProfileDashboardFragment are getting the same renaming, and I still need to check the remaining call sites compile. A test should confirm the title is set on resume and the version and copyright texts are right.